When a signed-in user opens a check-in that has already been synced (for example a sleep report opened from its link), the toolbar menu does not reflect it: it is not shown, and no comments or social actions appear. It should behave the same as for a check-in loaded by its ID, following the comment-loading state, so users can download comments and reach social actions.

This method picks the toolbar menu page from the oldest check-in. The branch for a check-in that has an ID while a session exists is empty. A separate `if` then handles the unsynced case (no ID, signed in) by showing `TOOLBAR_MENU_FLIPPER_PAGE_FORCE_SYNC`. So a synced check-in never makes `toolbarMenuFlipper` visible or picks a page, and the flipper keeps whatever state it had. That empty branch is the bug. I will fill it with the same choice used for a check-in loaded by ID. Make the flipper visible, then show `TOOLBAR_MENU_FLIPPER_PAGE_PROGRESS` while `commentsLoadingInProgress && !commentsLoaded`, `TOOLBAR_MENU_FLIPPER_PAGE_DOWNLOAD_COMMENTS` when comments are not loaded, and `TOOLBAR_MENU_FLIPPER_PAGE_SOCIAL` once they are. The second `if` becomes an `else if` so the two cases read as exclusive. A null session should still fall through to the code after them, which probably hides the menu; that code stays as it is.

I only call `setVisibility` when visibility actually changes. This method probably runs during layout, and each needless change can ask for another pass. For the same reason, `CenteredCustomFontViewWithText.refresh` should only set text or color when it differs. A test should open a stored sleep report through its link and check that layout passes stop rather than running without end. The menu should also show the download-comments page before comments load.